The generated view-binding classes for our screens, such as the premium, welcome, monthly report and onboarding layouts, depend on an interface a_2 and a lookup helper b_2 in package c1, whose names say nothing about what they do. Readers can't tell what the bindings rely on. We want these classes to use the standard AndroidX view-binding types instead, with their behaviour unchanged.

Right now ActivityPremiumBinding implements c1.a_2, and its bind method looks up each of the four child views by calling b_2.a(rootView, id). It breaks out of the missingId block at the first null result, and only after all four lookups succeed does it reach the private constructor. That is exactly the ViewBinding contract together with ViewBindings.findChildViewById, but hidden behind unclear names. So I'll swap the imports for androidx.viewbinding.ViewBinding and ViewBindings. The class then implements ViewBinding, and each lookup calls findChildViewById(rootView, id). Nothing else in bind changes: the same order of ids, the same null checks, the same single-id failure reporting. The generic return type should still infer MaterialButton, ViewPager and CircleIndicator without casts, as b_2.a evidently did.

The same substitution applies to every other binding class that imports c1.a_2 or c1.b_2, including the welcome, monthly report and four onboarding bindings. I'll search for the remaining users. I also need to check that the viewbinding artifact is on the build's dependency list. Whether anything still references c1 afterwards needs a look before removing it. A test should inflate each layout and assert that bind returns non-null fields. It should also check that a layout missing one id still reports the first missing id, as it does now.